The MySQL rules tests leave several driver behaviours unchecked. Nothing verifies that a DATETIME with milliseconds read through a prepared statement keeps its fraction and leaves the next column intact. Nothing checks that a BLOB of tens of kilobytes comes back whole through a plain statement. Column labels, names, table and catalog in result metadata are untested, and so is whether setMaxRows actually caps the rows returned. Server notes such as the one from dropping a missing table should appear as warnings on the Statement that ran the SQL, as JDBC expects, not only on the Connection. These cases need tests.

The rules test class connects to a MySQL server and asserts how the driver handles specific server behaviours. Its notes test clears the connection's warnings and runs "drop table if exists rule_never_created". It then reads the note from con.getWarnings() and expects the table name in the message and error code 1051. JDBC says warnings from executing a statement are chained on that Statement, so an application calling st.getWarnings() should find the note there. I am changing the test to read from the statement and dropping the now pointless con.clearWarnings(). The driver side probably needs a matching change so execution warnings land on the statement. The message text and the 1051 code must stay the same.

Values after a fraction matter in binary rows. In a binary result row, a DATETIME with a fractional part is encoded differently from one without. If the reader takes the wrong length, every column after it shifts. The test therefore selects ts from a datetime(3) column followed by a time column, using a prepared statement with a parameter so the binary protocol is used. It asserts the full Timestamp including .678 and then the Time 12:34:56. Reading only the timestamp would not catch a misaligned read.

For large values in text rows, I insert repeat(0x41, 70000) into a longblob and read it back with a plain Statement. That value is probably big enough to need a longer length prefix than small values use. Checking that the byte array is 70000 long and that its last byte is 'A' catches both truncation and an offset slip at the end.

The metadata test selects "id as ident" plus count(*) grouped by id. Label and name must differ: getColumnLabel gives the alias "ident" and getColumnName gives "id". getTableName should be rule_meta and getCatalogName should equal MySQLServer.database(). I also read by label, expecting ident 1 and count 1, because a lookup that only knows the original name would fail there. count(*) has no table, so I only assert metadata on column 1.

setMaxRows(2) on a table with three rows must stop after two. The test asserts next() is true twice and then false, which pins the limit exactly rather than just "some rows". Both new tests drop and recreate their own tables, so reruns start clean. These are integration tests against the server used by the rest of the class. Failures should name the behaviour, so each assertion checks one fact.